Java code launches the route-saving step as a coroutine block, but `RouteSaver` is a plain class whose only entry point is `save()`. It cannot be handed to a coroutine launcher that expects a suspending block taking a `CoroutineScope`. It should be usable that way directly, so the navigation to the start route, with "app_update" popped and the pending result cleared, runs when launched.

Today `RouteSaver` holds the `ComposeActivity` and the `NavController` and exposes `suspend fun save()`. That function resolves the start destination through `activity.resolveStartDestination()`, navigates there popping "app_update", and clears the pending result. Java callers go through a shared launcher lambda, ComposeActionLambda variant 0, which expects a suspend function of `CoroutineScope`. A bare class with a method does not fit that shape.

I will make `RouteSaver` implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `save()`. The scope argument goes unused, because `save()` needs nothing from it. I could write a separate adapter lambda, but that adds an extra object, and implementing the function type lets the instance be passed as-is. `save()` stays public, so Kotlin callers are unaffected. The Java launch site still needs a look to confirm it passes the instance as a suspend block. A test should check that invoking with any scope navigates to the resolved start destination and clears the pending result, the same as calling `save()`.